The card content lambdas, ResponseMapCard among them, declare their receiver through an opaque alias called t_2. That hides the fact that these bodies run inside a column scope. Readers and the compiler should see the real Compose scope type, so the code reads clearly and still fits where cards expect column content.

ResponseMapCard implements the three-argument function type (scope, Composer, Int) -> Unit. Today the scope is typed as q.t_2, a name that tells nothing about what it is. It is used alongside column-style card content, and the sibling cards (CaseNoteCard, AssignmentDetailsCard, ActiveAssignmentsContent, DutyStatusCardContent) carry the same alias. So it is probably just ColumnScope under another name. I'll replace the import and retype both the supertype and the invoke parameter as androidx.compose.foundation.layout.ColumnScope. The body already skips when (changed and 0x11) == 16 and composer.skipping is true, and stays as it is.

The retyping has to be consistent. Every card that passes these lambdas into a column-scoped slot needs the same type, otherwise the function types won't line up. That is why the sibling cards move together, and the lazy-list items move from c_2 to LazyItemScope. The call site that hands ResponseMapCard to its card container still needs a look to confirm it expects ColumnScope. A compile of the call sites, plus a check that the card renders the same, is the meaningful test.